The My Profile screen's view model cannot be created through dependency injection, because nothing in the view-model module provides it. The profile screen should resolve its view model the same way other screens do, so it can load data such as the user's detailed wallet balance.

ViewModelModules registers each screen's view model. Simple ones use viewModelOf with a constructor reference, and others use viewModelBy with a dedicated factory, for example VerifyUserEmailViewModel with VerifyUserEmailViewModelFactory. MyProfileViewModel is missing from this list, so any attempt to inject it fails at runtime. I register it with viewModelBy and a MyProfileViewModelFactory, next to the verify-email entry, and import myprofile.MyProfileViewModel. I choose the factory form over viewModelOf to match the neighbouring entries that use factories. I still need to check the factory's actual dependencies.

The profile probably needs the wallet's detailed balance. That means FetchWalletDetailedBalanceUseCase must also be resolvable, so PlayerModule registers it with factoryOf alongside the other wallet use cases. A test should start the Koin graph and confirm that MyProfileViewModel resolves, including its use-case dependency.